Saving a feeding schedule on the pet feed time screen always closes the screen, even when the command never reaches the device. A failed send is silently ignored. The screen should close only after the command is posted. On failure it should stay open and tell the user that setting failed, so they can retry.

Right now the save branch in onClick works out timing_id, calls sendSaveCommand, and then calls finish() without any condition. Inside sendSaveCommand, the call to XLinkHelper.getIntance().postXLinkMessage(gateway_uid, send) sits in a try with an empty catch. That means a posting exception is swallowed and the user sees the screen close as if the save worked. sendSaveCommand returns nothing, so the caller cannot tell whether posting succeeded.

I could make sendSaveCommand return a boolean and let onClick decide whether to close. Moving finish() into the try, right after the post, is simpler and keeps the decision where the outcome is known. The catch then logs the exception through LogUtils.e and shows SmartCommon.toastShort(context, "设置失败"). The screen still does not wait for any reply from the device, so the onClick comment needs rewording. A test should check that an exception from postXLinkMessage leaves the activity open with the toast, and that a normal post finishes it.